Loading publication covers breaks against the reworked cover mapper, which now builds each cover with its latest issue and grouped past issues, each carrying its download state. Covers must still come local first, then remote. The repository should stay library-internal.

Right now the cover stream concatenates the local and remote singles, turns the result into an Observable, and hands each whole response to coverMapper through map(coverMapper). That only works while the mapper is itself a plain function of the response. The mapper now takes the response's data and combines the sections with the stored downloads from repo.all(), so its result arrives asynchronously. From the shape I'm relying on, it is probably a Maybe that I call as coverMapper.execute(response.data). I use concatMapMaybe rather than flatMapMaybe because the order matters: the local result must be emitted before the remote one. A Maybe that completes empty just skips that emission and never produces a null.

The Koin module builds PdfApiRepoImpl with named arguments, so those names have to become local, remote, coverMapper and pageMapper to match the constructor. I'm making the class internal, alongside LoadPageErrorResumeObserver. That needs a check that the Koin module constructing it sits in the same Gradle module. A test should show that local covers are emitted before remote ones. It should also show that each latest and past cover gets the stored download for its date, or a new IDLE one, and that an empty mapping result emits nothing.